The preview screen's view-building code sizes its children with bare -1 and -2. The footer, the like button, the count label and the full-screen web view, overlay and container are all sized this way. A reader has to remember what those numbers mean in Android before they can tell which views fill their parent and which wrap their content. This hides intent and makes layout changes error-prone. I want every such size spelled out with the framework's named match-parent and wrap-content values. Layout and behaviour must stay exactly the same, since this is a readability cleanup.

The constructor of PreviewLayout builds its view tree with the two-int addView overload and passes raw sentinel values. There is -2 for the like button's width, for both dimensions of countLabel and for the footer's height. There is -1 for both dimensions of webView, the local linearLayout and container, which are stacked as full-size layers of the RelativeLayout. The fixed sizes, such as AppConstants.dp50 + AppConstants.dp5 and dp40, are already named, so the bare sentinels are the only opaque numbers left. Nothing is broken. The numbers just force the reader to know that -1 means match parent and -2 means wrap content.

I'll swap each sentinel for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and I'll leave the dp arithmetic and every branch untouched. Inside a RelativeLayout subclass the simple name LayoutParams should resolve to the inherited RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and equal -1 and -2, so the compiled values are identical and no import is needed. I still need to check that no other import of a LayoutParams type in this file could confuse a reader, even if the member type wins. I could write the fully qualified ViewGroup.LayoutParams, but the short inherited name reads better and is the usual idiom in view subclasses. I'm doing the same kind of cleanup elsewhere in this pass, where literal colour ints become Color constants. Every occurrence in this constructor should go, including both debugEnabled branches, so no stray -2 survives in the path that builds the footer or the frame.

Behaviour should be byte-for-byte the same, so no new logic needs a test. A cheap guard is still worth having. After construction it should assert that webView and container have MATCH_PARENT in both dimensions and that the footer's height is WRAP_CONTENT with its width still dp50 + dp5. With debug enabled, it should also check that countLabel wraps in both dimensions.